Remind-me-later misbehaves when several campaigns are postponed. Only the first postponed campaign is ever stored: choosing "remind me later" on a second campaign saves nothing, so the next campaign sync reports only one. After a sync, the stored list can no longer be read back correctly. Separately, when the invite offers Gmail alongside Mail, the Gmail option gets its label written onto the Mail entry instead of onto itself. Every postponed campaign should be remembered and reported on each sync, and both mail options should appear correctly.

In saveRemindLater, when a stored string already exists, the method walks the ":"-separated entries and writes to prefs only inside the branch where the campaign id matches. A campaign that is not stored yet falls through the loop and is dropped. I'll build the new entry once, default the result to the existing string with ":" plus the entry appended, let a matching id replace its old entry instead, and write to prefs once after the loop. The empty case keeps storing just the entry. I'm changing the field separator from "-" to "&" because a formatted date probably contains hyphens, which makes splitting on "-" unreliable. The sync request also rebuilds the kept list joined with ";" while this code splits on ":", so it needs to use ":" too. Anything else that splits these entries on "-" to get the days or the date still needs a look, because it has to move to "&" as well.

The Mail branch has a chained assignment, `icSa.socialActionName = sa.displayName = ...`, that puts the GMail name on the source action's displayName. The Mail item then shows as GMail and the new action has no display name. The assignment should target icSa.displayName.

For tests, I'll save remind-later on two campaigns and check that a sync sends both ids in remindlatercampaigns. If one campaign is withdrawn, I'll check it is gone from the stored campaigns and that a further sync still sends the kept entries. That pins down both the append and the ":" join. For the invite, with Mail and Gmail both installed, both packages should be offered. The sync's share-image comparison also needs to treat a null local image as equal to the server's no-image values, so that case doesn't fail with a null dereference.